Some names in InputField are misleading. In the numeric key handler, the digit computed from the key code is called `value`, which reads like it competes with the field's text. The `onEdit` override names its parameters `parentStyle` and `keyCode`, which does not say what they carry. Make the names accurate without changing behavior.

In the key handling path, when `oldLength` is below `maxLength`, the code subtracts `Canvas.KEY_NUM0` from `keyCode` to get a digit. It stores that in a local called `value` and appends it to `oldValue` before calling `setText3`. Sitting next to `oldValue`, the name `value` suggests it is the field's new content rather than a single digit, so I will rename it to `digit`. The override `onEdit` only forwards to `super.onEdit`, but its parameters are called `parentStyle` and `keyCode`. I will rename them to `focusStyle` and `direction`, which probably match what the superclass passes in. I should confirm that against the superclass signature before settling on those names.

Nothing else changes. The parentheses around the subtraction are redundant and can go. The `StringBuffer` append keeps its int overload, so the text produced is the same. These are renames of a local and of parameters, so no callers are affected. Existing tests that type digits into a field should pass unchanged; there is no new behavior to test.